The request code 1603, which pairs a launched MenuItemDetailsFragment with the handler that re-shows the added-to-cart content, is written out as a raw number in several fragments and in the main activity. That makes the pairing easy to break when one copy drifts. All senders and receivers should share one named value so they always match.

In MenuSubCategoryFragment, the single-menu branch opens MenuItemDetailsFragment and sets itself as the target with the literal 1603. The same literal appears in SearchResultFragment, MainActivity, RestaurantFinderFragment, MenuItemListingFragment, ShoppingCartFragment and MenuItemDetailsFragment itself, both where targets are set and where onActivityResult compares against it. Comments in SearchResultFragment and MenuItemListingFragment already warn that the code has to match the handler. That is a sign the bare number is fragile.

I am putting one constant, SHOW_TOAST_ADDED_CODE, in the shared Constants class under utils and importing it everywhere. A per-class private constant would still leave separate copies. The constant has to be a compile-time final int because ShoppingCartFragment uses it as a switch case label. Its value must stay 1603, so behaviour doesn't change. The other codes (220, 230, 310) are out of scope here. A simple check is that the constant equals 1603 and that each sender's code still reaches its matching handler.